Several view models reset their UI state through different helper objects with names like IdleStateUpdate, IgnoreResultLambdaFour, ReadyStateLambda or IgnoreResultLambda, though they appear to do the same reset. The names mislead readers about the resulting state. Every plain reset should go through the one existing ResetStateLambda, so the reset is easy to recognise and behaves the same everywhere.

In EarnCoinViewModel the campaign-loading path first checks the quota and sets QuotaLimitStateUpdate when it is hit. Otherwise it applies IdleStateUpdate before starting the CampaignIdsPoolCoroutine flow. The RefreshPool event applies IgnoreResultLambdaFour before launching DownloadCampaignIdsPoolJob and LoadCurrentModeCampaignsJob. ResetStateLambda is already imported here, so the file mixes three names for what is probably one reset back to the Initial state. The LoginViewModel comment, by contrast, says a Ready state is set before the get-or-create coroutine starts.

I will use ResetStateLambda at both sites and drop the two unused imports. I will not add yet another helper. Before doing that I still need to confirm that IdleStateUpdate and IgnoreResultLambdaFour really produce the same state as ResetStateLambda. If one of them sets a distinct idle state, this would change what the UI shows. The other view models need the same swap. MainViewModel's sign-out update gets an honest logged-out name, and MainActivity's idle update gets an honest name too. Old definitions left with no callers can then be deleted. Tests should check that RefreshPool leaves the state at Initial before the jobs run, and that the quota path still ends in QuotaLimitStateUpdate without loading.